The home-screen tests depend on behaviour the app is dropping. They expect the test application to be a dedicated `TestApp`. They also expect an activation reminder notification, scheduled through `AlarmManager` and posted by `ActiveNotificationService`, to show on the home screen and be cleared when the user taps activate. Once that reminder and the special test application are gone, the suite no longer compiles or passes. The home-screen tests should keep covering the recommended-themes grid and the activation flow without relying on either.

Right now `recommendedThemesFillTheGridAndOpenTheirDetail` begins by asserting that `app` is a `TestApp`. `activateFollowsTheKeyboardState` opens the home screen and takes the next scheduled alarm's saved intent from the shadow `AlarmManager`. It starts `ActiveNotificationService` with that intent, idles the main looper and expects exactly one notification. After `activate(home)` returns null, it expects zero notifications. The rest of that test checks the install guide dialog, its title and its "later" and "get" buttons, and that part is still wanted. Since the reminder service and the test application class are going away, every reference to them has to go too.

I considered turning the notification part into a negative check, asserting that no alarm is scheduled. That would only pin down the absence of a feature, and `getNextScheduledAlarm` returning null is not a contract worth keeping. So I drop those steps entirely and let the activation test start directly at the "no keyboard installed" guide. The `TestApp` assertion goes the same way; the catalog and `DataCenter` setup that follows does not depend on it. After that, the `AlarmManager`, `NotificationManager`, `Looper`, `TestApp` and `ActiveNotificationService` imports are unused and should be removed.

Related suites change alongside this one. `LockScreenTest` stops reaching the locker and Hilocker promotions through a back press on `MainActivity` and builds those activities directly. `StoreTest` drops its check that `formatHomeLayoutData` returns an empty result for an empty list, probably because that input no longer matters. What these home-screen tests still need to pin down is that the recommended data fills the grid and opens its detail screen, and that activation with no keyboard shows the install guide with the right title and working buttons.